The Robolectric UI tests each carry their own copy of the same plumbing. Every test class starts the shared local back-end in its own class-level setup, and several also define private helpers to idle the main looper, read the next started activity, poll until a background condition holds, and tap while respecting the app's 500 ms double-click guard. The copies have already drifted, for example in how long a tap waits. I want that plumbing defined once and shared by every UI test, starting with the main activity test, so new tests stay short and behave the same way.

Today `MainActivityTest` has a companion object that does three things besides building the home shell. A `@BeforeClass` `@JvmStatic` `backend()` touches `TestBackend.server` so the local back-end is up and the `app.*` system properties point at it. An `idle(ms)` helper runs `shadowOf(Looper.getMainLooper()).idleFor(...)`. A `started()` helper reads `nextStartedActivity` from the application shadow. `ToolPagesTest`, `NetSpeedTestActivityTest` and `WelcomeActivityTest` repeat the same backend hook and close variants of the same helpers. They differ in small ways. `ToolPagesTest`'s `idle` has no default argument, and `NetSpeedTestActivityTest`'s `tap` sleeps 500 ms, which is right at the edge of the 500 ms window that `clickNoRepeat` drops.

I put the shared pieces next to `TestBackend`. An abstract `AppTest` base class holds the `@BeforeClass` hook in its companion with `@JvmStatic`, so the static method sits on the superclass. JUnit 4 runs superclass `@BeforeClass` methods before the subclass's own, and that keeps the back-end starting before the app is created. The looper and intent helpers become top-level functions: `idle(ms = 0)`, `nextStarted()`, `waitFor`, and `tap`, which sleeps 600 ms, clicks, then idles. I prefer top-level functions to members of the base class because helpers like `main()` in `MainActivityTest`'s companion are static-style code. Companion code cannot reach instance members of `AppTest`, but it can call top-level functions after an import. The base class is still the natural home for the annotation, because JUnit only discovers `@BeforeClass` through the class hierarchy.

In this file, the class now extends `AppTest()`. The companion drops `backend`, `idle` and `started`, and keeps `main`, the ads toggling and `tab`. Calls to `started()` become `nextStarted()`. The `Looper`, `TestBackend`, `BeforeClass` and `Duration` imports go away, and `idle` and `nextStarted` come in from the package root beside `latestToast`. I leave the explicit `Thread.sleep(600)` plus `performClick()` sequences as they are. The shared `tap` idles after the click, and I don't want to change the timing around the started-activity assertions in this pass. The same move goes into the other test classes as well.

There is a shadowing risk. If any test kept a local `idle` or `nextStarted` in its companion, Kotlin would resolve to the local copy over the imported top-level one, and the drift would silently continue. So every local copy has to go, not just the hook. Likewise, no subclass companion should declare its own static `backend()`, since that would hide the base's method for that class. The shared `idle` defaults to 0, which matches the old `MainActivityTest` version, so existing `idle()` calls keep their meaning. `ToolPagesTest` always passed an explicit value, so it is unaffected. `waitFor` now idles through `idleFor` with a zero duration instead of `idle()`. That probably runs the same already-due tasks, but it is worth confirming on the scan and speed tests.

`MainActivityTest` still imports `RuntimeEnvironment` and `shadowOf`, probably for `main()` and `tab`, so those imports stay. Moving `java.security.Permission` among the imports is only ordering.

No new assertions are needed. The existing tests themselves pin this down: the double-back-press flow, the tool dialog that launches a `WiFiTool` with the chosen type, and the speed tab switching between `NetSpeedActivity` and `NetSpeedTestActivity` depending on `speedType`. All of them must pass unchanged, and pass when run alone as well as in the full suite. A single class run alone is the case that proves the inherited `@BeforeClass` really starts the back-end before the app reads its URLs.